The search screen carries its own copy of work that the shared search callbacks already do. That includes filtering media by name, putting path matches first, grouping, filling the grid, toggling the empty placeholder, and opening a tapped result. With two copies, a fix made in one place can silently miss the other. I want the search screen to rely on that single shared behaviour, so typing, results, the empty state and opening a result behave exactly as the shared code defines. The activity should keep only the parts that are its own, such as the progress circle and the fast scroller.

Right now SearchActivity does all of its search work inline. onCreate builds a MyGridLayoutManager with a span-size lookup that makes header rows full width. It also hooks a lambda on the search input that stores searchQuery and calls search. loadMedia starts a MediaLoadTask whose callback stores mediaItems and reruns search. search copies mediaItems and, through MainThreadRunner, keeps the Medium items whose name contains the query. It sorts them with FilterNameComparator mode 2, groups them with MediaGrouper, and, back on the UI thread, calls showResults only if the query is still current. showResults checks isDestroyed, toggles the empty placeholder and the fast scroller, and either creates a MediaAdapter or calls updateMedia. openMedium sends a video to mg1.a0 and anything else to ViewPagerActivity with path and show_all false. The comment on openMedium already calls it the same as SearchResultAction 1.

That comment is the root of the problem. SearchResultAction, together with the d_2 and DispatchRunnable paths it leads to, already implements these steps, so the activity holds a second copy. I am not building anything new. I am pointing the activity's callbacks at that shared code. The text watcher becomes SearchResultAction mode 2 and the load callback becomes SearchResultAction mode 0. search and openMedium go away because the shared code covers them. Once they are gone, the imports for Intent, ViewGroup, GridLayoutManager, c_2, FilterNameComparator, MainThreadRunner, TextUtils2, ListSorting and MediaGrouper are no longer needed.

showResults shrinks to the part that belongs to this screen. It shows the fast scroller when there are results and hides it otherwise, and it attaches the scroller to searchGrid only while its recyclerView is still null, so repeated calls do not attach it again. The placeholder and the adapter are then handled by d_2 22 and DispatchRunnable 26, and I will update the doc comments on loadMedia and showResults to say so. The searchQuery and mediaItems fields stay, because the shared callbacks probably read and write them through the activity.

The alternative would be to keep the inline lambdas and have the shared classes call back into them. That keeps two owners of the same logic, which is exactly the drift I want to remove. This approach also matches the TopActivity work going in alongside it, where clicks and refresh go through TopActivityClickListener and TopMenuHandler. In the same spirit, MyRecyclerView now builds its own ScaleGestureDetector instead of each activity assigning one.

Some edge cases need care because the inline code handled them explicitly. The stale-result guard must survive, so I still need to confirm that the mode 2 path drops results whose query no longer matches searchQuery when a slower search finishes after a faster one. The isDestroyed check also has to live somewhere on the shared path. The plain MyGridLayoutManager no longer carries the header span lookup, so I need to check whether the grouped results can contain headers, and if they can, whether the shared path sets a span lookup. Otherwise headers would take a single cell. An empty query should still show every medium, as before, since containsText on an empty string presumably matches everything.

A test should type a query and check that only media whose names match appear, with path matches ahead. A query with no matches should show the empty placeholder and hide the fast scroller. Tapping an image result should start ViewPagerActivity with the path and show_all false, and a video should go to the external player. The fast scroller should be attached exactly once across several queries.